The `bg` helper in MainActivity takes a third argument called `stroke`, and its comment says "a stroke of 0 means no border". A reader can take that to mean a stroke width, when the value is really the border color and the width is always 1 dp. The parameter name and comment should make clear that it is a color, so callers pass the right thing.

Right now `bg(int color, int radius, int stroke)` builds a GradientDrawable with the fill color and a corner radius of `dp(radius)`. When `stroke != 0` it calls `setStroke(dp(1), stroke)`, which makes the value the border color and fixes the width at one dp. The name `stroke` and the doc line "A stroke of 0 means no border" read like a width. Someone could easily pass 2 expecting a thicker border and get an invisible, fully transparent one instead. Zero works as the "no border" marker because the code skips `setStroke` when the value is 0.

I'm renaming the parameter to `strokeColor` and rewording the comment to say "stroke color of 0". That is better than turning the parameter into a real width, because every caller already passes a color and a fixed 1 dp border is clearly intended. The behavior stays exactly the same, and since a parameter name is local, no call sites need to change. No test needs to pin anything down beyond confirming it still compiles.